The connectivity handling in ConnectService crashes on devices with no mobile radio, such as Wi‑Fi‑only tablets, because it assumes both Wi‑Fi and mobile network info are always there. Reacting to Wi‑Fi loss should also not stall that code path. Each successful server connection should leave exactly one connection monitor running, not a growing pile of stale monitor threads.

Today the connectivity handler calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. It already fetches the Wi‑Fi info into wifiNetworkInfoCeshi, but it throws the mobile result away and asks again. On hardware without a mobile interface getNetworkInfo returns null, so the handler throws a NullPointerException before it ever sets networkIsAvailable. I will keep both NetworkInfo objects and take their states only when they are non-null, leaving wifiState or mobileState null otherwise. The later checks already test wifiState!=null, so a null state simply means "not connected".

When Wi‑Fi is not connected, the handler currently calls connectMonitor.quit() right there on the callback path. I can't confirm from here what quit() does internally; it probably does more than flag the thread, and may block. So on Wi‑Fi loss I will only set isQuit and interrupt the thread, which signals it to stop without doing the teardown inline. The other gap is in the linkServer success branch, which creates a fresh ConnectMonitor each time and overwrites the field, leaving the previous thread running. I will call quit() on any existing monitor before replacing it. connectMonitor is not nulled after the Wi‑Fi‑loss signal, so that quit() may later run on an already-interrupted thread; I still need to check that this is harmless. Tests should cover a null mobile NetworkInfo without a crash, the monitor stopping after Wi‑Fi drops, and repeated reconnects leaving only one live monitor.